The promotion calculation code uses names that mislead readers. The category matcher is named as if it only checks exclusions, but it also decides whether a sale line belongs to a join group. The loop variable for exclusion entries is misspelled "expectGoods", the exclusion flag is a clipped "isExceGoods", and a sale-goods loop variable reads "itemSellDoods". Please give these clear, consistent names wherever the promotion engine uses them, so the matching rules are easier to follow and review. Promotion results must not change in any way.

In `OnSale4Calc`, `checkCategoryExcept(cat1, cat2)` is a prefix test. Its own comment says category "0102" falls under "01", and a category shorter than the rule's category never matches. The same method serves two purposes. In the exclusion loop over `itemOnSaleSheet.exceptGoods` it decides whether a sale line is left out of promotion optimisation. It is also called twice for join groups: once when `BeanSellGoods` rows are built from `onSaleJoinGroupDetail`, and once when `cat_amount` and `sj_amount` are summed for the first group detail. A name containing "Except" suggests exclusion only, which is wrong for two of its three call sites. I want a name that says what it does: `checkCategoryPrefix`.

The other names are typos. The loop variable `expectGoods` holds a `BeanOnSaleExceptGoods`, so "expect" is a misspelling of "except". `isExceGoods` is a truncation of the same word, and `itemSellDoods` is a slip for `itemSellGoods`. None of these change meaning, but each makes the exclusion and summing code harder to read. I will rename them to `exceptGoods`, `isExceptGoods` and `itemSellGoods`.

There is a larger option the code points toward. The same matcher is called as `this.checkCategoryExcept` in `OnSale1Condition` and from `Roc_DataServiceMemory`. The copy in `OnSale4Calc` is private, so those classes probably have their own definitions or get one from a base class. I still need to check where each one lives. Merging them into one shared helper would be cleaner, but it changes class structure and method visibility. I want this work to be a pure rename that can be reviewed at a glance. So I rename each definition and each call site in place and leave merging for later.

Because the method is private in this class, renaming it here only affects callers in this file. `OnSale1Condition` and `Roc_DataServiceMemory` need the same rename so one name means one thing across the engine. They also contain the same `expectGoods` loop variable, and `OnSale1Condition` has an `isExecp` flag; these should become `exceptGoods` and `isExcept`. `OnSale3Execute` has a similar slip: `distinctQty` holds the result of `lowPrice.getDiscountQty`, so it should be `discountQty`. I will also search the project for any remaining reference to the old method name, including string-based lookups. A missed caller of a renamed method fails at compile time, so the build will show most gaps.

Every condition must stay exactly as it is. This includes the `"0"` wildcard checks on goods_id, category and brand, the order in which they are tried, the `break` out of both the inner and outer loops when a match is found, and the market filter that splits `str1` on "|". Only identifiers change. I will rename each occurrence mechanically rather than retyping the conditions by hand.

Tests should show that behaviour is unchanged. Useful cases are:
- category "0102" matches rule "01", and "01" does not match rule "0102";
- an exclusion entry whose `str1` lists other markets does not exclude the line;
- an exclusion entry with null or empty `str1` excludes the line in every market;
- category-group and brand-group sums give the same `sj_amount` as before.